Several Robolectric screen tests each carry their own copy of the same setup: creating a stub-server account, running the login chain the way LoginActivity does, polling the main looper until an answer arrives, reading a TextView's text, and building small string maps. OldScreensTest even creates a WelcomeActivityTest instance just to reuse its settle step. The copies have already drifted: phone prefixes, wait loops and assertions differ from class to class. I want one shared place for these steps so every test logs in, waits and settles the same way, and a fix to the login or wait logic only has to be made once.

Right now OldScreensTest does everything itself. Its @Before builds a "137" phone from System.nanoTime(), registers it with server.addAccount (taking the merchant id from the return value), then creates a UserServices with a CustomHandler, calls login with the salted MD5 password and timestamp, waits until the local cache's "merchants" list is non-empty, and calls setLogin(true). Its @After calls new WelcomeActivityTest().settle(), so one test class depends on another test class's instance method. At the bottom it has private text, map and waitFor helpers. Its waitFor idles the main looper and sleeps 50 ms, up to 200 rounds, then asserts with assertEquals(true, ...). HomeMyAccountActivityTest and InformationActivityTest repeat the same login chain with their own phone prefixes and their own helper copies.

The fix is to move these pieces into one shared support class in com.calnefen.sys and have each test import them statically. That class provides account() (phone plus addAccount with password abc123), merchant(phone) (the account's "current" merchant, read from StubServer.shared().accounts()), login(phone), settle(), waitFor, text, fields and next. Another route would be a common base class for the tests. But the classes already differ in their @BeforeClass and @Before shapes, and static helpers are easier to mix in. They also keep the explicit setup readable at each call site.

In OldScreensTest, the login becomes three calls: account(), merchant(phone), TestSupport.login(phone). The phone no longer needs to be a field, so only merchantId stays. settle goes through TestSupport.settle(), which idles the looper 50 times with 20 ms sleeps. map becomes fields, which is a more descriptive name. It is still passed to server.updateApplication and CreateAuthorizations, and still copied into a HashMap<String, Object> in the item-picker test. For those calls to keep compiling, fields should return a Map<String, String>, as map did. In the email verification test, the two steps (poll peekNextStartedActivity, then getNextStartedActivity) collapse into next(email). next probably does that same waiting and then returns the intent; I need to check that it fails clearly rather than returning null. The local helpers and their now-unused imports go away: Activity, MD5Util, CustomHandler, UserServices, URLEncoder, Callable, ShadowLooper.

A few details need care. merchantId used to come from addAccount's return value. Now it comes from the account's "current" entry. These should be the same merchant right after registration, but I should confirm the stub records "current" on add. merchant() uses StubServer.shared(), while the test still holds its own static server. I need to check that startServer assigns that same shared instance; otherwise aid() and the assertions would look at a different server. The shared waitFor also changes its timing: it checks first, then up to 400 rounds with 30 ms sleeps, and asserts with assertTrue. That gives a little more total patience and, like the old loop, does not idle when the condition already holds. TestSupport.login returns the logged-in merchant, which this class ignores.

The other test classes move to the same helpers. In HomeMyAccountActivityTest, restarted() shrinks to next(home), and cache, phone, account, login and text drop out. Its text took a View root rather than an Activity, so the shared text probably needs overloads for both. InformationActivityTest switches to account() and merchant(). All the generated phones now share one prefix. This relies on the nanoTime suffix staying distinct between tests in the same run, as it already did within each class.

No new behaviour is under test. The check is that OldScreensTest and its siblings still pass unchanged: the home tiles showing 50000, email verification landing on Home and updating ownEmail and isEmailVerified, the item picker's province-to-city choice, and the authorization reply. It is also worth confirming that the tests do not time out under the new wait bounds.